The fetal heart screens (connect, measure and result) detect a Bluetooth device disconnect by comparing against the bare number 1007. Nothing says what it means, and nothing ties it to the code that sends the message. If that value ever changes, these screens silently stop reacting to disconnects. The check should use the shared, named disconnect message code, and behaviour should stay exactly as it is now.

The measure fragment uses the literal 1007 in four places. It passes it to handleErrorStatus when the device is not connected at start. It matches it in the inner switch on msg.arg1 under the 512 message case, and passes it to handleErrorStatus there. And handleErrorStatus has a case for it that sets isDisconnected and shows the reconnect/exit dialog. The connect fragment switches on msg.arg1 and bumps count for 1007, and the result fragment sets reMeasured for it. All of them mean "device disconnected," but each one repeats the raw number. I could add a private constant in each fragment. That would still be three copies disconnected from whoever produces the message. Referring to the disconnect code on BluetoothMessage in the background package puts the meaning next to the producer instead.

The name is used as a switch case label, so BluetoothMessage.msg_device_disconnected has to be a static final int compile-time constant. Its value has to be exactly 1007, or dispatch changes. I should also check that the Bluetooth side really sends that same constant in arg1. The 512 outer message code is a magic number too, but I'm leaving it alone for now. A test should confirm that a message with what 512 and arg1 equal to the constant still shows the disconnect dialog in the measure fragment. It should also confirm that it sets reMeasured in the result fragment and increments count in the connect fragment.